The activity session tracker no longer fits the code around it and can fail at runtime. When a screen starts with no saved state, the activity-created callback gets no bundle, and the tracker's non-null parameter makes that call throw. It still refers to an unclear render-completion value where there is now a readable reason for a cancelled screen, and its log-tag setup no longer matches the provider's shape. Tests also need to check which activities and navigation sessions it is tracking.

Right now onActivityCreated takes a non-null Bundle and, when the activity already has a key, saves the session state into it. A fresh activity has no saved state, so the bundle can be null. A Kotlin non-null parameter then throws before the body even runs. I'll make the parameter nullable and write the inner bundle only when a bundle exists. The activity key lookup stays as it is. When an entry is popped, the tracker ends the activity's render session with RenderCompletionReason.b. That name is unclear. The reason type is now an enum with RENDERED, CANCELED and ERROR, and leaving a screen is a cancellation, so CANCELED is the right value. NetflixActivity uses the same value when a new render session replaces an open one.

The companion implements LogTagProvider as an interface, but LogTagProvider now takes its tag through a constructor. So the companion has to pass decodeString("") up, and decodeString is a @JvmStatic function on that same companion. I'm also adding a decodeSeed field there. Other callers probably read it, but that still needs a check. For tests I'll make activityKeys and keyedSessions internal instead of adding accessors. A test should cover two things: onActivityCreated with a null bundle does not throw, and after an entry is popped the activity's render session ends with CANCELED.